The saved-tab Robolectric tests run in an order a reader cannot work out from the method names, so when a test passes or fails depending on what ran before it, reproducing that is awkward. The wanted outcome is a plain, name-based run order, matching the cloud sync and elevation test classes.

SavedFragmentTest runs under RobolectricTestRunner with no ordering annotation, so JUnit 4 uses its default method sorter. That order is fixed from run to run but follows no rule a person can read off the names. These tests start MainActivity over the app's own database and touch process-wide objects such as PurchaseRegistry.instance, where the export test calls setPurchase("premium"). Leftover state could probably make the outcome depend on sequence, and with the default sorter nobody can tell what the sequence is. Cleaning up every piece of shared state in teardown would be the thorough fix, but that is a larger job. JUnit 4 also has no per-method order attribute. So I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING), the same thing I am doing in CloudSyncTest and ElevationFragmentTest.

Once the order comes from the names, the names become the control. I rename aRowIsExportedInEachFormatThroughTheFileProvider to aChosenRowIsExportedInEachFormatThroughTheFileProvider. Its body stays the same, and the new name probably moves it to the intended place in the alphabetical order. I still need to check how the other test names in the class sort around it. Running the class should show the tests executing in name order, with the export test still sharing only through the provider authority it asserts on.